VpnnApp's startup code calls helpers that no longer fit how the app now handles its process check and its stored user identity. Startup should decide whether it is running in the Xray process from the application context. Analytics should tag users with the request id that the data store keeps, so the ids stay consistent with the rest of the app.

In onCreate, the app branches on isXrayProcess() and, in that process, starts Koin with only xrayTunnelModule and xrayNotificationModule. The process check now needs the context passed in, so I pass `this`. That way the check no longer relies on the Application receiver, and it can probably live outside the class. Further down, Crashlytics always gets the device id, and Analytics gets a user id only when one exists. That value currently comes from getUserId(). The request id now lives in the data store, and AuthSession keys its session on the publicRequestId. So I read it through dataStoreRepository.getRequestId() instead of keeping a separate helper.

The null check stays: if no request id is stored, Analytics is left without a user id, and Crashlytics keeps the device id. I still need to check that dataStoreRepository is usable at this point in onCreate. I also need to check that getRequestId returns a nullable String and does not suspend. The comment that mentions getUserId probably needs updating to match.

A test should pin down that no user id is set when the stored request id is null. It should also check that the Xray process starts Koin with only the two tunnel modules.